The about-dialog test still drives the debug panel's switches with plain performClick calls. The panel now asks for a password before its rows respond, and the test neither checks this nor taps the rows the way a finger would. A regression that let the test-ads switch flip without the right password would go unnoticed. The test should show two things. With a wrong password, tapping the test-ads row leaves its stored flag unchanged. Once the correct password is entered, the same tap toggles it, and the endpoint and premium switches still persist across a reopened panel.

The test aboutDialogLinksAndDebugPanel opens the about dialog from MainActivity, taps the logo enough times to launch BGNDefaultPanelActivity, and checks that the expected switches exist. It then calls testAds.performClick(), clicks the endpoint row and the premium switch, and asserts that DebugPanel.readFlag("test_ads") flipped and that a reopened panel shows the same state. Nothing in it types into the panel's password field, com_valsalor_analyticsmodule_passwordEditText.

The problem with performClick is that it calls the view's click handling directly. It skips the touch path through the window: parent interception, touch filtering, anything that sits over the rows while the panel is locked. If the lock works by stopping touches before they reach the row, performClick would toggle the switch anyway, and a test built on it could never tell locked from unlocked. So I want a helper that behaves like a real tap. It finds the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre with SystemClock.uptimeMillis timestamps, and dispatches both to view.getRootView(). I idle the main looper before the tap so layout has settled and positions and sizes are real, and after it so any posted click work runs. I'll call this helper touch and use it for the test-ads row in both phases. The endpoint row and the premium switch can keep performClick, since the point here is only the gated tap and their persistence checks stay the same.

The flow becomes this. Set the password field to a wrong value, touch testAds, and assert the flag still equals testAdsBefore. Then set the field to the expected value, which DebugPanel exposes, and idle the main looper for a second. The panel probably reacts to the text after a short delay rather than on every keystroke, so the test should not assume the unlock is synchronous. After that, touch testAds again and keep the existing assertions that the flag is inverted and that the reopened activity's switch and the endpoint row's com_syvano_core_debug_item_switch reflect the new state.

There are a few edge cases. If the view has no size yet, the centre falls at its origin and the tap could land on a neighbour, so the idle before measuring matters. Both events share the same downTime and reuse the coordinates, so the up event lands where the down did and counts as a click rather than a drag. I also need imports for SystemClock, MotionEvent, EditText and TimeUnit, and the test's doc comment should mention the wrong-password case.

What the test should pin down: a real tap on a locked row changes nothing, the right password unlocks the rows, and switches toggled after unlocking are saved and read back by DebugPanel in a new panel instance. No production code changes for this; it only tightens the test.